The CommentSheetTest helper that types a comment submits it by firing the text field's IME Done action. That is a different path from the one users take to post, which is tapping the 发送 button. The test should submit through that button, the way a user does, so it covers the real posting flow.

Right now `AppRun.type` walks the roots from the topmost window down and finds the first node that has `SemanticsActions.SetText`. It sets the text, idles 300 ms, then calls that node's `OnImeAction` action through a non-null assertion. This relies on the field exposing an IME action. It also skips the send button entirely, so a broken 发送 button, or one that stays disabled after the text is set, would go unnoticed. It probably also fails outright if the field is set up without an IME action.

I'll keep the SetText step and then tap 发送 with the existing `click` helper. I'll also lengthen the idle to 500 ms, so the button has time to recompose into its enabled state after the text changes. One thing I need to check is whether `click` looks across every window, including the sheet's. The test should show that typed text actually gets posted when the button is tapped.